When sales are locked on the till, the F1 (cash) and F2 (card) keyboard shortcuts still start a payment, even though the rest of the dashboard refuses to sell. A cashier can therefore record sales the lock is meant to stop. Both shortcuts should do nothing while sales are locked. They should keep working as they do today otherwise. A test should confirm that F2 stores no sale in that state.

In the key handler, F1 checks only `anyDialogOpen` before calling `startCashPayment`. F2 checks only for a non-empty cart and no open dialog before calling `viewModel.checkout("CARD")`. Neither one reads `salesLocked`, although that value is in scope: the shortcut guard above the `when` runs alongside it, and the existing test for the lock probably relies on the normal sale path honouring it. The fix is to add `!salesLocked` to both conditions. The branches should still return true, so the key counts as consumed and does not fall through to other handling. I keep each key's other conditions as they are. F1 still ignores the cart, and F2 still needs items. I also update the comments to match. F3 and F8 are outside this task, though F3 may deserve a separate look.

For the test, I extend `sellWithCachedEnd` in `SubscriptionLockTest` with an optional `key` parameter that defaults to `Key.NumPad1`, so the existing assertions do not change. A new case sends F2 with a cached end four days in the past and expects zero stored sales. F2 is the clearer case to pin down, because it checks out directly, while F1 only opens a dialog.